The instrumented UI tests share a base class that only knows how to start the app and wait for the grid. Tests covering the wallpaper grid, favorites and the drawer need to reach the main view model, find and open grid cards, check whether a wallpaper is stored as a favorite, and navigate to the favorites screen. Today each test would rebuild these steps by hand. Shared, reliable helpers are wanted so that the new grid and favorites tests stay short and behave consistently.

The base test class wraps a compose rule around MainActivity, sets preferences and consent, and exposes `activity` plus a `waitForGrid` that waits through the splash. Anything beyond that is left to each test. StartTest, for example, reaches the model with `activity.viewModels()`. The upcoming grid tests want the same model many times, including after the activity is recreated, so I'm adding a `model` property that resolves `MainModel` through a ViewModelProvider on the current activity. Since MainActivity is also changing to load only when the model's wallpaper list is empty, tests will see the same model survive a recreate. StartTest can then drop its local delegate and its imports.

Cards carry no tag of their own, but every card has a heart whose content description is "Favorite". So `hearts()` returns those nodes in grid order, and `openCard` clicks the heart's parent, which is the card itself. To check the database I query `favoritesDao().exists` inside `runBlocking(Dispatchers.IO)`, because Room rejects main-thread access. The lookups that start from the query extension run off the compose clock, so `waitForIdle` alone doesn't cover them. I'm using a short sleep followed by idle in `settle()`. It's crude, but tests that need certainty can wrap it in `waitUntil` on a real condition. `openFavorites` opens the drawer through the "Navigation menu" button and clicks "Favorites".

Tests should pin down that liking a card stores the wallpaper and adds it to `model.favorites`, and that the stored state survives a scenario recreate. They should also cover that the favorites screen opens from the drawer.